The spinner listener that stores the chosen country on the add-address screen is more verbose than it needs to be. It copies the activity into a local, casts each list item, and uses a temporary id variable. It should read plainly and keep the same behaviour: the selected country's id stored on the activity.

Right now onItemSelected copies this.activity into a local addNewAddress. It fetches the list with AddNewAddress.getCountriesList, casts the item at position to CountriesData, calls getId into id2, and then assigns id2 to countryId. The cast and the extra locals suggest the list's element type isn't being relied on. If getCountriesList returns a typed list of CountriesData, the cast is redundant and the whole thing fits in one assignment to activity.countryId. I probably need to confirm that return type, because dropping the cast only compiles if the list is generic over CountriesData. I'd rather do that than keep an unchecked cast. Once it's gone, the CountriesData import is unused, so it goes too. The observer that serializes addAddressResponse.getData() is getting the same kind of cast cleanup.

Behaviour doesn't change. Position still indexes countriesList directly, so 0 still picks the placeholder id "0". The existing comment about position needing to stay within the list's size still holds, and I keep it. A test should check that selecting index 0 sets countryId to "0" and that a later index sets that country's id.